The view-binding fields in several fragments carry numbered names, such as binding10 in the mailbox meta fragment, binding4 in the change-password fragment, binding8 in the contact-phone fragment and binding2 in the account-binding fragment. The mailbox fragment's accessor is likewise called getBinding2. The numbers mean nothing, so each fragment looks as if it holds several bindings, and every new screen invites yet another arbitrary number. Each fragment's binding should be reachable under one plain, consistent name, along with an accessor whose name says it returns the non-null binding. Behaviour must stay exactly the same.

In the mailbox fragment, a public @JvmField named binding10 holds the MailBoxMetaFragmentBinding. onCreateView sets it by inflating with no parent. It is cleared in onDestroyView after shareModel.onDestroy(). Every other use goes through getBinding2(), which returns binding10!!. Those uses are: attaching the root via addPage on tablets, caching the root in rootView on phones, wiring the two delete buttons in the setup code, filling the header, title, count and button text in showMessage, and the id comparison in onClick. The other fragments follow the same pattern with binding4, binding8 and binding2. The number suffixes are unclear, and each fragment has exactly one binding, so they carry no meaning.

I plan to rename the field to binding in each fragment and rename the mailbox accessor to requireBinding(). I prefer requireBinding over a bare getter named after the property. The field is a public @JvmField, so Kotlin generates no JVM accessor for binding, and a function getBinding() would not clash with one. The require prefix also matches the Android convention for a call that fails when the value is absent, which is what the !! does. Another option is to drop the accessor and write binding!! at each use, but that scatters assertions across the file. Turning the field into a private backing property is a further option, but the field is public with @JvmField, and Java code might read it directly. Changing visibility is a separate decision, so I am keeping it public.

Behaviour has to be identical. The field is still assigned in onCreateView, the phone branch still reuses rootView when it is already set, and the field is still nulled in onDestroyView after shareModel.onDestroy(). requireBinding still throws a NullPointerException if it is called after onDestroyView. showMessage in particular could be reached late through the view model, and that risk does not change. ChangePwdFragment's rebind path, which uses FragmentChangePwdBinding.bind(rootView) when rootView already exists, keeps the same logic under the new name. The same holds for ContactPhoneFragment's two click listeners and AccountBindingFragment's link setup.

These fields are public, so anything outside the fragments that refers to binding10, binding4, binding8, binding2 or getBinding2 will break at compile time. I need to search the whole project, including other fragments, tests and any reflection-based or Java callers, and update them all together. The remaining files in this rename need the same treatment. Where a subclass or the shared base class already declares a member named binding, the new name would shadow it, so InwardBaseFragment needs a look for a conflicting member.

No logic changes, so the main check is that the project compiles. A test worth keeping would drive MailBoxMetaFragment through onCreateView and then showMessage, and assert that headerTextView, deleteMailBoxTitle, messageCountTextView and deleteAllMailButton show the expected date, title, content and button text. It should also assert that binding is null after onDestroyView. Tapping deleteAllMailButton for a type "2" message should still route to openVoucher.